The shared paging factory used by our list screens, including the labour-cost list, is named as if it served position-based data. Every repository actually loads by page number, so the name misleads readers. It should be named for page-based loading everywhere, with list behaviour unchanged.

Today the labour-cost fragment's onCreateDataSource builds a FlowPositionalFactory around a new LabourCostFlowRepository. Every repository behind this factory exposes loadFlows with a page number, and one even clamps page numbers below 1. So the data is keyed by page, not by item position, and the "Positional" name points readers to the wrong paging model. I want the name to describe what the factory really feeds on. I could leave an alias or a thin subclass under the old name, but that keeps two names for one thing, so I will rename it outright.

The dataSourceFactory field on BaseTopBarPageFragment is typed with the factory class. Because of that, every subclass, the dialog fragments that declare their own field, and the BundleListeners that rebuild the factory after a filter change all have to switch in the same step. Here that means the import and the single construction. Paging behaviour should not change. A check should confirm the labour-cost list still pages, and that a filter applied through LabourCostBundleListener still yields a fresh factory.